The Robolectric unit tests for the touch blocker, and the other UI and login tests, get their test context through the AndroidX test core ApplicationProvider. We want these tests to get their application directly from Robolectric instead, so they keep compiling and running without that extra test dependency.

Right now TouchBlockerTest's setUp resets TouchBlocker, then builds a View on a context from ApplicationProvider.getApplicationContext(), and installs a BlockingOnClickListener that counts clicks. That is the only place in this test that reaches into androidx.test.core. The test already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same kind of application object. I'll swap the call and the import, and drop the androidx import. The View construction and the blocking behaviour being checked stay as they are.

The same swap applies across the Kotlin tests too: CoreUiRulesTest, TextModuleRenderTest and EmailPasswordLoginTest. I'll switch each one to RuntimeEnvironment. The login test probably needs an explicit application in its @Config as well. For this file, the test should still show that clicks are dropped while the blocker is blocked and go through once it is released, with the new context source.